On the change-PIN screen, entering and confirming a new PIN shows the success check mark, but the new PIN is never stored. The old PIN keeps working, and the one the user just chose does not, which can lock people out or confuse them. Confirming a matching new PIN should save it as the app's PIN. The screen should also use the shared preference accessors and view helpers that the other PIN screens now use.

In reset mode, when firstPinEntered is set and the second entry equals firstPin, the fragment fades in ivCheck and leaves after 1500 ms. Nothing on that path writes to preferencesCenter, so the stored PIN never changes. The fix is to call preferencesCenter.put with PreferencesCenter.Companion.StringPref.PIN_CODE and firstPin inside that matching branch, before the animation starts. That way the PIN is saved even if the fragment is destroyed before the delayed callback runs. I am putting the write there rather than in the delayed leave callback because onDestroy removes that callback, and a quick back press would then drop the save. A mismatch must still store nothing.

At the same time I am moving this fragment to the consolidated helpers that the enter-PIN and rate-dialog code now import. hideKeyboard and shake come from extensions. setDebouncedClick is imported under the alias setOnClick, so the call sites stay the same. getFaceId becomes the isBiometricAuthenticationEnabled property, and getAppPin becomes getPinCode. I still need to confirm that PreferencesCenter exposes put for StringPref.PIN_CODE and that getPinCode reads that same key. Otherwise the save and the check would use different keys.

savedPin is lazy, so this fragment keeps comparing against the PIN it first read. That matters less because the fragment leaves soon after saving. A test should check that a matching confirmation stores firstPin under PIN_CODE, and that a mismatched confirmation leaves the stored value unchanged.